The option trade screens build their "available quantity" tips and one pledge-selection error through the older `S.t0` string helper. We want these call sites moved onto the project's general string-formatting path, so formatting is consistent. The tip text, its tappable number and the error message must look and behave as they do today.

In this fragment the bottom tip under `tradeInputQuantity` comes from `S.t0(R.string.trade_option_can_number, context, formattedAvailableContractAmount)`. The result goes into `QuantityTipSpanHelper.makeQuantityTipsClickable`, together with a target built from that same formatted string and `amount.enableAmount`. Tapping the target calls `applyAvailableQuantity`. The target probably works by finding the formatted number inside the message. So whatever helper I switch to must put the argument into the text exactly as given. If it reformats or localises the number, the span probably would not be found and the tip would stop being clickable.

I'm switching to `S.format` with the same resource id, context and argument order. That keeps each call site a one-token change and needs no new wrapper. The same swap is needed in the buy-open, sell-close, sell-open and multi-option sell fragments. In sell-open it also covers the `open_check_select_error` text passed to `setError`. Any other `t0` callers need a look. A test should check that the tip text is unchanged, that the span covers the number, and that tapping it writes the expected BigDecimal into the quantity box.